Several upload screens each carry their own identical private helper that drops results from an upload once a newer upload for the same photo slot has started. Keeping five or more copies in step is error-prone, and a fix to one would easily miss the others. The "latest upload wins" behaviour should live in one shared place, and every screen should keep behaving exactly as it does now.

Right now this activity, and the step activities and the car-modify screen alongside it, each define a private latestOnly(target, slot). It pre-increments upLoadSerials[slot], captures that value, and returns a new Handler. That Handler forwards a message to target only while the captured serial still equals the slot's current counter. So a slow, stale upload for the same slot cannot overwrite the URL or flag of a newer one. The bodies are copy-pasted verbatim. The only things that differ per screen are which handler is passed and the size of the upLoadSerials array: 3 here, 5 in the step screens that use slots 1–4. Since the upload utility already receives these handlers through init, I'll make latestOnly a static helper on BosUpLoadImageUtil.

The helper can't reach the activity's field, so the activity passes its own upLoadSerials array explicitly. I won't move the counters into the util, because each screen needs its own independent per-slot counters, and keeping the array on the activity preserves that. Because the array reference is passed by value, the increment and the later comparison still act on the activity's own array. The slot index must stay within the array length. For slots 5 and 6 in StepThirdInformationActivity I should confirm its array is big enough. The Handler and Message imports may become unused in the activities and need a look.

A test should start two uploads on one slot and deliver the older one's message last, expecting it to be ignored. It should also check that uploads on different slots don't suppress each other.